Across the app, preferences files like "norvonia_prefs" are opened with a bare 0 as the mode, and comments have to explain that 0 means private. Readers should see the intended mode from the code itself, with behaviour unchanged.

In PermissionStateUpdater, both branches that mark a permission as manually confirmed open "norvonia_prefs" with mode 0. They store true under "perm_manual_ok_" plus the key with apply(), then rebuild the list. One branch rebuilds through OnboardingScreensKt.getAvailablePermissions and the other through PermissionChecklist.buildPermissionList. The literal 0 is MODE_PRIVATE, but nothing in the call says so. The same pattern repeats in SettingsStore, SetupClickListener2, ShellActivity, CaneTaskRunnable and the account and alarm-log code, and comments there spell out that mode 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE makes the intent readable, and since the value is the same, file access does not change.

I could route these writes through SettingsStore's getter, which uses the application context, but that is a wider refactor than a readability fix. I only swap the constant. I still need to check whether this file imports android.content.Context, as some of the other files need the import added. A test should pin down that after either branch runs, "perm_manual_ok_camera" reads true from "norvonia_prefs" and the rebuilt list reflects it.